The history screen with the daily, weekly and monthly tabs does not line up with the rest of the app's screens. It is wired to a presenter and view contract outside the project's own presenter and view packages, with different method names. It should use the project's history presenter and view interface, so it builds against them and follows the same pattern as the other screens being aligned.

Right now MyHistoryActivity imports MyHistoryPresenter and MyHistoryView from a package outside com.melderel.smartbed. Its overrides are showLoading and hideLoading, both delegating to DialogHelper. It forwards the EventBus MessageEvent through presenter.onMessageEvent, and the ViewPager listener's onPageSelected calls presenter.onPageSelected. The project's own contract lives in com.melderel.smartbed.presenter and com.melderel.smartbed.view, and its names differ. The view interface is IMyHistoryView. It declares showLoadingDialog and dimssDialog, and the presenter exposes requestData and changePage. The oddly spelled dimssDialog has to be matched exactly, or @Override will not compile. I rename to fit the interface rather than adding adapter methods, so the activity keeps a single set of overrides, the same way WarnPromptActivity and QRAuthorizationActivity are being moved to their project contracts.

Behaviour should not change. DialogHelper.showLoading and dismissCurrentDialog stay the bodies. The @Subscribe on the main thread stays on requestData. The listener still reports only changes, so the initial page 0 is still never forwarded, and this change leaves that alone. The remaining overrides in the class still need a look against IMyHistoryView, and so do the presenter's constructor and other calls. A test should check that the loading dialog appears and is dismissed through the new callbacks, that a posted MessageEvent reaches the presenter's requestData, and that swiping tabs calls changePage with the right index.